Screens in the app set the state of their empty/error view with bare integers, such as setErrorType(2) for loading and setErrorType(5) to hide it. That is hard to read, and a wrong number slips through without anyone noticing. The calls should use EmptyLayout's named states instead, consistently across the address book, "my" page, work page, message and role screens. Behavior must not change.

In this fragment, initView puts empty_view into state 2 and resets it to 2 when the user taps to retry. The message handler sets 4 for codes 90000/90007, 1 for 90002/90004/90006, and then 5 or 3 depending on whether contacts came back. A failed response gets 4. Nothing in the file says what those numbers mean. I am reading them as loading, load failed, network error, hide and no data, based on how they are used. So the plan is to replace each one with the matching EmptyLayout constant: NETWORK_LOADING, LOAD_FAILED, NETWORK_ERROR, HIDE_LAYOUT and NODATA. Before doing that, I still need to check in EmptyLayout that each constant's value equals the literal it replaces. Otherwise this stops being a pure rename. I am referring to the existing constants rather than adding an enum or new setter methods, because setErrorType already takes an int and the constants are already there.

The same literals appear in MyFragment, WorkFragment, TidingsInfoActivity, AddingRolesActivity and probably other screens, so I will change them all in one pass and keep the mapping identical everywhere. WorkFragment sets LOAD_FAILED and then immediately HIDE_LAYOUT. That is odd, but I am only renaming, not changing flow. A test would compare the constant values with the old numbers and check that each handler branch still produces the same visible state.